The EPG update service no longer compiles against the reworked database helpers: the EPG mapping helper and the last-update store have a new calling form. The service needs to match them, and both its write path and its success-only bookkeeping must behave exactly as before.

Today the service turns the response into database rows with `epgResponse.epgs.mapEpgModel()`, called as an extension on the list. On success it records the time with `UpdateDbManager.setLastUpdate(ServerTimeHelper.getCurrentTimeInSecconds())`. The reworked helpers expose `mapEpgModel` as a plain function that takes the list, and `UpdateDbManager` as a `lastUpdate` property. So I call `mapEpgModel(epgResponse.epgs)` and assign `UpdateDbManager.lastUpdate` directly. `UpdateRecommendedDBService` needs the same mapping edit. Any other caller of these two helpers probably needs it too and still needs a look. I could keep a thin extension wrapper for the old form, but two ways to do one thing is worse than fixing the few call sites.

Nothing else in the flow changes. `updateEPGs` still reports `isSuccess` through its callback, and the `if (isSuccess)` block in that callback still runs only when the write succeeds. The last-update time is still set only on the success path, after `DbUpdateFinishedEvent` is posted, and `postFailure` still leaves it alone. A test should check two things: the mapped list handed to `updateEPGs` matches what the old extension produced, and `lastUpdate` changes after a successful run but not after a failed one.